Event bus calls across the app use unclear one-letter methods such as a, d and e, sometimes through com.ypy.eventbus.c.a(). This makes subscription and posting hard to read and review. They should use the library's named register, unregister and post calls, with imports that compile.

Today InnerWebView subscribes with EventBus.getDefault().a(this) in onAttachedToWindow and drops the subscription with d(this) in onDetachedFromWindow. Callbacks elsewhere post with e(...), either on getDefault() or on com.ypy.eventbus.c.a(). Nothing at the call site says which call subscribes and which unsubscribes. I will use register and unregister here and post elsewhere. Where files call c.a() inline, I will import EventBus and go through getDefault(), so there is one consistent access path. ActivityNavigator probably now belongs to the common package, so the import here moves to com.welmelor.caiiyuan.common. Any other file still importing it from navigation needs a look.

The behaviour should not change, but that depends on the names matching. I still need to check in the library that a, d and e correspond to register, unregister and post. I also need to check that c.a() and getDefault() return the same default bus, otherwise events posted from the ticket and address screens could reach a different set of subscribers. The symmetry between attach and detach matters: register must happen exactly once per attach and unregister on detach, or the view would leak or get duplicate deliveries. A test should attach and detach an InnerWebView and confirm it receives posted events only while attached.